The view-binding classes for our adapters and activities, such as the staycation deals holder, look up views through a project-local `binding.ViewFinder` helper. Butter Knife, which these classes already implement `Unbinder` from, ships its own lookup helpers. We want the bindings to use Butter Knife's lookups, so that binding behaves the same as the library's generated code and we stop depending on a home-grown helper. The fields, ids and error descriptions must stay the same.

Right now `StaycationDealsAdapter$Holder_ViewBinding` fills `imgBannerImage` through `ViewFinder.findRequiredViewAsType`. It fills `imgLogo`, `txtContent`, `txtFrom` and `txtCashback` through `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal.Utils` offers the same three calls: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm switching to those and dropping the `binding.ViewFinder` import. The catch is argument order. `ViewFinder.findRequiredView` takes the id first and the view second, while `Utils.findRequiredView` takes the source view first and then the id. So each nested lookup has to swap those two, not just get a new class name. `findRequiredViewAsType` and `castView` already take their arguments in Butter Knife's order, so those calls only change the class name. The ids, the "field '...'" descriptions and the target types stay exactly as they are.

Sibling bindings like `AgentBookingActivity_ViewBinding` and `DataViewAdapter$ConnectionHolder_ViewBinding` get the same treatment. `YourOrderActivity_ViewBinding` uses the optional-style `findView` calls, which become the required variants. I still need to check whether anything else uses `ViewFinder` before it can be removed. A test should inflate the holder layout, build the binding and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.